The business school screens break in several ways when data is odd or the network fails. A hot-list row that once showed four pictures keeps a stale fourth picture when reused for a three-picture post. Failed loads leave the pull-to-refresh spinner turning and, after a failed load-more, the next page is skipped. The hot-broadcast tab crashes when the materials home reply has only one category, and its empty page never recovers. Materials arriving while the app is stopped may not show on return, and sharing a material whose pictures fail to download should still open the share dialog and say there are no pictures. All of these need fixing and covering by tests.

The adapter for the hot list picks an image layout from the size of the parsed imgs array. One image uses the large single view, two to four use the 2x2 grid, and any other count matches no branch, so the views keep whatever the recycled holder last showed. The three-picture branch also never touches im_sxy_4, so a holder that showed four pictures keeps its fourth slot visible. A null imgs field makes arr.size() throw. I'll make the three-picture case hide the fourth slot and the four-or-more case show it. Counts of five or more will fall into that branch and show the first four pictures. A null or empty array will count as zero and hide both image areas. For the test I'll take the card at position 4, which shows four pictures, and rebind its holder to position 2, which has three. Then I'll check that im_sxy_4 is INVISIBLE. That pins the recycling case directly, with no need to scroll.

In the material fragments, onFail is empty, so the spinner keeps turning and isPull and isLoadMore stay set. A failed load-more has already bumped page, so the next scroll asks for the page after the one that failed. The rebo fragment will roll page back, clear both flags and stop sw_sxy_rebo. A non-JSON body or a JSONException will be sent down the same path. The hot-list fragment probably has the same problem, but I still need to look at its callback. The new hot-list test loads 11 items, goes offline, pulls and waits for the spinner to stop. It then scrolls to the end and waits for a toast. Once back online, another scroll should reach 13 items, which shows the page was kept. I'll also add a refreshing check to the existing server-error test.

The pull helper currently calls the listener without setting the layout refreshing, so a check for !isRefreshing() would pass trivially. I'll have it call setRefreshing(true) first, just as a real swipe would. Every spinner assertion depends on that.

Sxy_ReBoFragment reads getCatList().get(1) after checking only that the list is non-null. A home reply with one category therefore throws. Laxin's get(0) has the same weakness with an empty list. I'll guard on size, and catId stays 0. In the test I'll remove the second category from the shared sxySuCaiDataBean before opening the rebo tab, with the base URL pointing at a missing path. The empty page should appear. Then I'll restore the URL and pull. With no adapter yet, setData never runs, so the success path has to build the adapter. The test will expect 5 items and the empty page hidden.

Callbacks that land after the fragment has detached would touch a null activity, so both fragments will return early when getActivity() is null. For the stopped-app case, I'll open the materials tab and stop the controller while it loads. After start and resume, the laxin list should be shown with children. Whatever path SxySuCaiFragment takes to attach the child fragments after a stop still needs a look. That fix probably belongs there.

For sharing, I'll point Constantce.picBase at a path that fails. Tapping 微信好友 in the share dialog should then toast 暂无分享图片 rather than fail silently, and the test will restore picBase at the end. The share-detail and auth replies in the adapter should get the same non-JSON check that updataShareCount already has, and its comment will need updating to match.